The bank card scene still calls the scene and controller framework by an older, divergent set of names for text creation, touch registration, grid highlighting, texture lookup, building the controller mapping, and binding and focusing buttons. The framework and the other tab scenes are settling on one shared vocabulary, so this scene has to follow or it stops building. Bring it in line with the unified API. Its behaviour must stay as it is: same note text and placement, same card highlight, same two focus groups, and left/right still pulling focus back to the card grid.

Today `CardBankScene` builds its note text with a 50-character buffer in `sfont60.fnt`. It right-aligns the text 24 scaled pixels from the camera edge and centres it on the default top offset. Each `BundleCard` the adapter creates calls `registerTouchAreas` with the scene. The grid gets a `rec2_hl.png` highlight of one card's size. In `createControllerMapping` the grid goes into its own focus group and the close button into a second one. Left and right callbacks call `setFocus(mapping)` whenever `cardGrid` does not have focus. None of that logic is wrong. The trouble is naming. Each scene speaks a slightly different dialect of the framework: `attachText` versus `createCaption`/`createLabel`, `attachHighlight` versus `highlight`, `setButtonCallback`/`onButton` versus `bind`. The shared API is converging on one set of names, and this scene still uses the old ones.

I'll move the scene onto the shared names. Text comes from `EntityFactory.createText`, cards use `onSceneAttached`, and the highlight goes through `MappingUtils.highlight` with a region from `TextureLoader.getRegion`, which means a new import. The override becomes `buildMapping` and calls `super.buildMapping()`. The grid is registered with `addScroller`, buttons use `bind` with `ControllerButtons.left()`/`right()`, and focus moves with `focus(mapping)`. I could add thin alias methods in the framework so this file keeps compiling untouched. But the neighbouring scenes are all being switched to the same calls, and keeping both vocabularies alive is exactly what caused the drift.

There are a few points to watch. The `@Override` on `buildMapping` matters. If the base class name and my override don't match, the compiler has to catch it, rather than leaving the method never called. `getRegion` probably returns a different type than the old `getTexture`, so I need to confirm `highlight` accepts it and that the `cardWidth`/`cardHeight` sizing still yields a card-sized highlight. `addScroller` replaces `addGrid` on a two-column grid. I should check that it handles multi-column navigation the same way and still returns the value I keep in `mapping` for refocusing. `EntityFactory` stays imported because `createText` still lives there. The rest of the scene and the further files in this rename need a look for leftover old names.

A test should pin down behaviour, not names. The scene builds, and the note text sits at the same right-aligned, vertically centred spot. Pressing left or right while the close button has focus moves focus to the grid, and pressing them while the grid already has focus does nothing extra. The close button stays a separate focus group, and the highlight covers exactly one card.